Two album-picking tests in MainActivityTest each register a fake documents provider by hand. One uses the media documents authority and the other the downloads documents authority. Each copy repeats the same steps: build a ResolveInfo with a ProviderInfo, set its authority, and register it with the shadow package manager for the documents provider intent. The duplication makes the tests harder to read, and each new authority would need another copy. The wanted outcome is that registering a fake documents provider takes one short, readable call, and both tests behave exactly as they do today.

Today albumResolvesAMediaDocument and the later test in the same area each do the same thing inline. They create a ResolveInfo, attach a new ProviderInfo, set its authority, and call addResolveInfoForIntent on shadowOf(a.getPackageManager()) with an Intent for DocumentsContract.PROVIDER_INTERFACE. The only difference between the two is the authority string, which the test then reuses to build a document URI with DocumentsContract.buildDocumentUri.

I want a private static helper that takes the activity and the authority, registers the provider, and returns the authority. Because it returns the authority, each call site stays a single assignment, String authority = documentsProvider(a, "..."), and the later uses of authority keep working unchanged. I considered a setUp-level registration, but it doesn't fit. Each test registers against the package manager of an activity it has just launched, and each needs a different authority, so the helper must take both values as arguments. Passing the activity keeps the shadow lookup tied to the same instance the test uses. In the second test that matters, because a is reassigned by a fresh launch before the registration.

This is a pure test refactor. The media-documents test still seeds the Videos provider and expects the resolved path. The downloads test still expects pick to return null for a raw: document id. The tests need no new assertions; they should simply pass as before. The separate change in VideoListFragment, which moves the adapter update out of try/catch, doesn't touch these tests.